The lookup tables in the operator-information screen, and the same kind of tables in other screens, set their font style with a bare number instead of the named style constant. A reader cannot see at a glance what the style is. The font should stay visibly the same, but the code should say "plain" outright so the intent is readable and the screens look consistent.

In this class, jTableLookup_Localoperacao_informacao and jTableLookup_Filiais each get a new java.awt.Font("Dialog ", 0, 11). The 0 is the style argument, and it only means plain if you already know AWT's style values. I'll replace it with Font.PLAIN, which has the same value, so rendering doesn't change. I won't switch to something like deriveFont or a shared font helper, because this is only a readability fix and each call should stay a one-for-one swap.

The font name "Dialog " keeps its trailing space, and the size stays 11. Cleaning up the name is a separate question and I'm leaving it alone here. This file writes java.awt.Font fully qualified in the constructor, but the new Font.PLAIN is unqualified, so I still need to check that Font is imported; if it isn't, the file won't compile. The same swap is going into JRegiao, JPatios, JTreinamentos and JDeposito_carga. A test only needs to check that both tables still end up with a plain, size-11 font.